The UI test harness can only tick a checkbox in a row. If the box is already on, it does nothing, so there is no way to turn a setting off. We need tests that flip the notification and privacy switches in settings and check that the change reaches the backend. Those switches often start on, so the harness must be able to tap them regardless of their current state.

Right now `toggle` does two jobs in one body. It finds the row containing the label by walking up through the parents until some node in the subtree has a `ToggleableState`. It then picks the toggleable node whose vertical center is closest to the label's center, because a layout parent need not be a semantics parent. Finally it invokes `OnClick` only when the state is not `On`. The new tests need to flip a switch that is probably on by default, such as the friend-request permission. Calling `toggle` would do nothing there, and the test would fail while waiting for the backend value to change.

I'll move the lookup into a private `boxBy` that returns the `SemanticsNode`. It keeps the same "no checkbox by" error. Then I'll add a `flip` that clicks unconditionally and idles. `toggle` keeps its only-if-not-on behaviour, so existing callers don't change. I considered adding a boolean parameter to `toggle`, but that would blur its "ensure ticked" contract. The tests should show that `flip` on an on-by-default switch turns it off, and that the stored notify map and the `allowFriendRequest` flag change on the server.